Several Robolectric test classes leave activities alive after a test ends. Some tear down only their main controller. Others never tear down at all, including fragment hosts, secondary activities launched mid-test, and the activity in AboutActivityTest. Leftover activities can keep working against the shared test server into the next test. Every activity a test starts should be shut down reliably after each test.

In DetailsActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup(), and tearDown runs controller.pause().stop().destroy() only when controller is non-null. That pattern varies across classes. OrdersActivityTest and ShoppingCartActivityTest do the same without a null check. LoginActivityTest only calls destroy(). AboutActivityTest and the fragment tests never destroy anything. Activities built ad hoc, such as UserProtocolActivity or PersonalCenterActivity, are never tracked. Patching each class separately would keep this drift going. Instead I'll route every build through one helper in the shopping ui package, ShopTestSupport.build(cls, intent). It accepts a null intent and remembers each controller it creates. ShopTestSupport.closeActivities() then drives all of them to destroyed.

Its lifecycle handling needs care. AboutMeFragmentTest pauses its host by hand before tearDown, so closing has to cope with activities already part-way down. closeActivities runs before server.stop() in every tearDown, so activities stop before the server they talk to. The helper should also clear its list, so nothing carries over into the next test. A good check is that after tearDown every activity a test built, including secondary ones, reports destroyed.